The comments around the slot page's API request and its reply handler refer to names like q, j, b_2.A, b3.a_2.c, i_2.a, d(0), e("url"), g() and c8.a_2.i. None of these appear in the code they describe, so a reader cannot match the explanation to the calls. I want these comments to name the methods, types and values the code actually uses, so the request setup and the random URL pick are easy to follow and review. The behaviour should not change.

The code is clear, but its comments are not. The request is built with ApiRequestBuilder, then withToken and withQueryParams, and sent through ApiClient.enqueue. The comment calls these q, j and b_2.A. In the handler, the code checks for LoadResult.LoadSuccess and walks the reply with Checks.getNestedArray, getJSONObject(0) and getJSONArray("url"). It picks an index with SecureRandom.nextInt(getData.length()) and throws a JSONException when the entry is not a String. The comments describe each step with short names that match nothing nearby, so why these names are used is unclear. Either way, they only make the code harder to read.

I am changing only the comment text. Each step will be named by what the code calls: withToken, withQueryParams, ApiClient.enqueue, LoadSuccess, Failure, UnitType.INSTANCE, getJSONObject(0), getJSONArray("url") and length(). I am also fixing one wording detail. The old note said nextInt throws when the bound is "zero or negative". A JSON array's length can never be negative, so the only real edge case is an empty "url" array, which makes nextInt throw. The note about non-string entries will say plainly that the result is a JSONException for that index, which matches the message "Value at <index> is not a String". I have not checked that the Failure branch returns UnitType.INSTANCE, so I should look at the rest of the handler before writing that into the comment.

No code or other files need to change, since only comments change. Existing tests still apply. If tests are added, they should cover three cases: an empty "url" array throws from nextInt, a non-string entry throws a JSONException with that message, and a Failure result loads nothing into the WebView.